Activities expose their intent factories under inconsistent names, such as newIntent, newResultIntent and createResultIntent, which makes callers guess which name to use. I want each activity's intent factory to go by one consistent name, createIntent, across the content-management screens so that callers read uniformly.

In CreateContentBlockActivity, the companion factory is called newIntent. The activity builds the text editor intent with BlockTextEditActivity.newIntent. It hands its result back through ContentsManagementActivity.newResultIntent. Other screens, such as SettingsChaptersActivity, EditContentBlockActivity and PublicationSettingsActivity, call ContentsManagementActivity.createResultIntent for the same kind of result, so the same factory appears under different names. I am settling on createIntent everywhere: for this activity's own factory, for the BlockTextEditActivity call, and for the ContentsManagementActivity result call. The body of CreateContentBlockActivity's factory stays the same. It still puts the info under "novel_content_info".

Since the factory is @JvmStatic, Java and Kotlin callers of CreateContentBlockActivity.newIntent all have to switch to the new name. ContentsManagementActivity needs its own factory renamed to match, while EditContentBlockActivity already calls BlockTextEditActivity.createIntent, and I still need to check those definitions. Nothing should change in behaviour: RESULT_OK with the updated info, shouldFinish set before finish(). A compile check is the main guard, plus a test that the returned intent still carries the serializable info.